When a push message is received, the main screen does not react. Some part of the app probably sends a broadcast with the action "com.dorsarix.ydb.MESSAGE_RECEIVED_ACTION", but MainActivity is not listening for it, so incoming messages go unnoticed there. The main screen should receive these broadcasts while it exists and stop receiving them once it is destroyed, without leaking.

MainActivity already imports BroadcastReceiver and seems to have a MessageReceiver class, but onCreate only loads todayDate and isShowPop and then calls initViews, checkUpdate and showPopWindowIfNeeded. Nothing is ever registered, so the receiver never gets the message broadcast. I'll keep a messageReceiver field, create it in onCreate, and register it with registerReceiver and an IntentFilter for "com.dorsarix.ydb.MESSAGE_RECEIVED_ACTION". I register it before initViews so it is in place early.

I'm pairing this with onCreate/onDestroy rather than onResume/onPause. That way the main screen still hears messages while it sits in the background under other activities. The matching unregisterReceiver goes in a new onDestroy before super.onDestroy(), which avoids a leaked-receiver warning. Registering is unconditional, so unregistering is always valid. What MessageReceiver does with each intent still needs checking. It may touch views, which is fine after initViews because onReceive runs on the main thread. A test should send the broadcast and confirm it is handled, then destroy the activity and confirm no leak is reported.